The user-save path after phone sign-in passes error and completion callbacks from a project-local defaults class. Other classes are moving away from their own local default classes. This file should use RxJava's standard default error consumer and empty action instead. Save failures should still go to the default error handler, and the callback should not run for them.

Right now `UserTokenSaver` subscribes to `UserManager.getInstance().saveUser(attachmentInfo)` with a `UserSavedConsumer`, plus `DefaultCallbacks.ERROR_CONSUMER` and `DefaultCallbacks.EMPTY_ACTION`. Other classes in the codebase are moving to RxJava's own `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, and to `AndroidSchedulers`/`Scheduler`/`Flowable`/`Single`. This class should follow the same convention so there is one set of defaults, not several local copies. I'll import `io.reactivex.internal.functions.Functions` and swap the two arguments. The consumer and the existing comment stay as they are.

The internal package isn't a stable public API, but the other files already depend on it, so I'm keeping things consistent. I still need to check that `Functions.ERROR_CONSUMER` behaves like the old default. It probably routes to the global error hook. If it does, the callback still isn't invoked on a save failure. Whether `DefaultCallbacks` can be deleted depends on any remaining callers, which I still need to look at. A test should check that a successful save reaches `UserSavedConsumer`, and that a failed save doesn't touch `resultCallback`.